Anonymous listener classes in several screens reach their enclosing Activity or Fragment through a local alias such as `final CategoryFragment fragment = this`. These extra variables are noise and make the callbacks harder to read. The listeners should refer to the enclosing instance directly, with behavior unchanged.

In `CategoryFragment.onCreateOptionsMenu`, the code copies `this` into a final local, `fragment`. The anonymous `OnActionExpandListener` uses that local only to call `getActivity()` and `startActivity(intent)` when the search item expands. The alias is not needed. An anonymous inner class can call the outer fragment's instance methods without qualification, as long as the listener interface has no method of the same name, and `MenuItem.OnActionExpandListener` has none. So I drop the local and call `getActivity()` and `startActivity(intent)` directly. The listener still returns false so the search box stays collapsed and `SearchActivity` handles the search.

In `PlayActivity`, the click listener passes the Activity as the `Context` argument to `Intent`. There an unqualified `this` would refer to the `View.OnClickListener`, so `PlayActivity.this` is the correct replacement for `host`. Other files probably follow the same pattern and still need a look. Nothing here changes at runtime, so the useful check is that the project compiles and that expanding search still opens `SearchActivity`.